In WorkoutTabsFragment's onCreateView, and in the matching bottom-bar logic in TabSelectionHandler, several local variables have names that say nothing about what they hold. The inflated root view is called `inflate`, the list of tab fragments is `arrayList`, and the coordinator layout is `findViewById`. Anyone reading or changing the tab setup or the bottom-navigation check has to trace each one back to find out what it is. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the tab order and the missing-view exception message.

Right now onCreateView inflates the layout into a local named `inflate`. It looks up three required views from it with the odd helper `com.bumptech.glide.e_2.o`: the calendar history container, the TabLayout under R.id.helper, and the ViewPager2 under R.id.extra. It casts the root to LinearLayoutCompat to build the binding. If any view is missing, it throws a NullPointerException that names the resource through `inflate.resources.getResourceName(missingId)`. Later it builds an `arrayList` holding ActivitiesFragment and then HistoricFragment, and hands it to TabPagerAdapter. It also fetches the activity's coordinator layout into a variable called `findViewById`, which is passed to ViewPredicate when checking whether the bottom navigation sits under it.

None of this is broken. The names are the problem. `inflate` reads like a verb, `arrayList` names a type instead of a role, and `findViewById` collides visually with the method call on the same line. Because the surrounding comments say that list order fixes the tab positions, the list is worth a name that says it holds the tab fragments.

I'll rename the three locals to `root`, `tabFragments`, and `coordinatorLayout`. I'm choosing plain renames rather than also restructuring the nested null checks into early returns or swapping the lookup helper for findViewById. Those would change control flow and risk altering which id falls out as `missingId`. The comments rely on that chain order to name the first missing view, so I want the semantics untouched. I'll also leave unused locals such as `calendarHistoryId`, `helperId`, and `extraId` alone. They don't affect behaviour, and removing them is a separate cleanup.

TabSelectionHandler has the same `findViewById` pattern for the coordinator layout before its `hasMatchingParent` check. I'll rename it there to `coordinatorLayout` too, so the two places that guard the HideBottomViewOnScrollBehavior cast read the same way. Every use of each renamed local has to be caught. For `root`, that means the three lookups, the LinearLayoutCompat cast, and the throw at the end of the method. That throw sits outside the nested block, so `root` has to stay declared at method scope, which it is. For `tabFragments`, it means both adds and the TabPagerAdapter constructor. For `coordinatorLayout`, it means the ViewPredicate argument in both files. A missed reference would fail to compile, so the build itself is a good net.

Edge cases are the existing ones and shouldn't move. When a required view is absent, the exception text still starts with "Missing required view with ID: " and carries the resource name of the first missing id in lookup order. The tab list still puts ActivitiesFragment at position 0 and HistoricFragment at 1, which the title array and TabSelectionHandler's position check depend on. The argument keys "workoutsFragmentFlow" and "date" are untouched.

A test should pin down the behaviour these names sit around. Inflating the fragment should give an adapter whose first fragment is ActivitiesFragment and whose second is HistoricFragment, with arguments matching the defaults or the supplied bundle. A layout missing R.id.helper should produce the NullPointerException naming that resource. If there's a way to host the fragment in MainActivity, the bottom navigation should still be shown when the coordinator check passes. Beyond that, a clean compile and the existing tests passing are the main confirmation.